NotificationItemView falls back to the old default padding preset when a state supplies no paddings. That fallback needs to move to the shared default rect the rest of the uikit is being aligned on. The goal is that notification items without explicit paddings match the other components' default spacing.

Right now, when state.paddings is null, NotificationItemView calls setPaddingOrSkip with presetRectDefault from the utils package, and that value is also imported at the top of the file. The surrounding work renames defaults across the library: text color "default" becomes "primary" in the modal header and simple banner, and the view helpers file gains new View extensions. So the default padding here should point at defaultDpRect instead. That is probably the rect the helpers are converging on.

The fix is to swap the import and the fallback expression. I leave presetRect111 and the explicit-paddings path alone. I still need to confirm that defaultDpRect exists in ru.melvilor.dmbonus.utils and has a type setPaddingOrSkip accepts, and that no other callers still depend on presetRectDefault. A test should check that a state with null paddings applies the same insets as defaultDpRect, and that explicit paddings still take priority.